On the repair-order list screen, the list sometimes misbehaves when it is refreshed: after a search, a tab reselect, a status reload, or marking an order as "visited". The backing data is cleared and reloaded, but the list on screen can briefly keep showing stale rows or crash with an inconsistency error. Also, when the "上门" (visit) request comes back unsuccessful, the app still shows "上门成功" and reloads as if it had worked. The list should reflect cleared data immediately, and a failed visit should surface the server's message instead of a false success.

In this fragment, every refresh path clears repaireBeanList in place and resets pageIndex and keyWords before fetching again. That covers the search handler, the reselected current tab, the post-visit reload, and the reset method that hides rvOrderList. The adapter is bound to that same list instance, so clearing it without telling the adapter leaves the RecyclerView holding a stale item count until the next network response arrives. Any scroll, layout pass or click in that window can then index into an empty list. The fix is to call adapter.notifyDataSetChanged() right after each clear(). I considered swapping in a new list, but the comment near the search path says the adapter works on this same list instance, so notifying is the consistent choice. I'll still check that adapter is non-null at each point. The reset path already touches rvOrderList, so views and adapter are probably set up there.

Separately, the visit callback's onSuccess runs for any delivered response. It never checks result.isSuccess(), so a business-level failure still shows "上门成功" and triggers a reload. I'll return early when isSuccess() is false and show result.getMessage() via TT.show only if the message is non-empty. Tests should cover two things: a failed result shows no success toast and does no reload, and clearing then tapping or scrolling before data returns does not crash.